In the scanning screen's creation-extras provider, the doc comment and the @Override annotation still refer to unclear placeholder names (k1.a_2.a_3.b, e9.a_2). They should name the real types, CreationExtras.Empty and Function0, so readers can follow the code without guessing what those names mean.

ScanningNav$CreationExtrasProvider's invoke() reads the owner from the Lazy and checks whether it is a HasDefaultViewModelProviderFactory. If so, it uses that owner's default creation extras. Otherwise, or when those extras are null, it falls back to an empty set. The Javadoc describes that fallback as "the constant k1.a_2.a_3.b", and the override marker says "e9.a_2", even though the class implements Function0<CreationExtras>. Neither name tells a reader anything. The same placeholders are being replaced in the sibling providers and in CleaningNav, so this file would be left inconsistent if I skip it.

Here I only touch comments. The Javadoc should name CreationExtras.Empty, and the annotation comment should name kotlin.jvm.functions.Function0. The invoke() logic stays the same, so behaviour does not change and there is nothing new to test. I should still check that the fallback in the body really refers to CreationExtras.Empty, so the doc matches the code. A compile of the module is the check that matters.